When the system recreates the screen while the restaurant picker sheet is open (a rotation, for example), restoring the sheet fails because the fragment has no way to be rebuilt without its listener. The restored sheet should show normally, and tapping a brand should simply close it.

RestaurantDialogFragment takes its RestaurantSelectListener as a required constructor argument. When a brand is tapped, the fragment dismisses and then calls the listener. After a configuration change, the fragment framework re-instantiates fragments through a no-argument constructor. This class has no such constructor, so restoring the open sheet probably crashes. The same problem exists in DeleteAccountDialog, which needs two lambdas.

The smallest fix is to make the listener nullable with a default of null, so the framework gets a usable no-argument path. The click handler then calls the listener with a safe call. A restored sheet has lost its caller's callback, so a tap there only dismisses, and the class doc should say so. A factory with arguments or a FragmentResult API would keep the callback working after restore, but that means changing every caller. For the delete dialog I give the lambdas empty defaults. A test should rotate with that dialog open, then check that the restored dialog shows, that Cancel closes it, and that the account still exists.